The main screen's navigation drawer and course list are hard to maintain. The drawer toggle is built by reaching into the drawer's listener list and the toggle's internal fields and methods, all with short names whose meaning is unclear. The course request likewise calls Retrofit through methods with unclear one-letter names. Any library update could break this, and nobody can read it. The drawer should open, close and show its icon exactly as before, using the libraries' normal public calls. After each refresh, the screen should also keep each course's id, cover photo, name, description and tags in card order, alongside the cards.

Right now the drawer setup in MainActivity creates an object of type b.a.c.c_2 and then does its work by hand. It creates drawer.mListeners if it is null and adds the toggle to it. It checks toggle.b.isDrawerOpen(GravityCompat.START) to pick 1.0f or 0.0f for toggle.e(...). It reads an indicator of unclear type d_2 and a content-description id from toggle.c, toggle.d and toggle.e. When toggle.f and toggle.a.d() allow, it logs a warning about the navigation icon, then calls toggle.a.b(indicator, contentDescription). fetchData has the same problem: it calls .b(ApiService.class) on the Retrofit instance and .y(...) on the call.

All of that hand-written sequence already exists as public API. ActionBarDrawerToggle, registered with drawer.addDrawerListener, covers the listener-list handling and the null check. syncState covers the slide-position and indicator update, and probably the icon-visibility warning as well. So I am replacing the block with construction, addDrawerListener and syncState, rather than renaming the fields and keeping the manual steps, which would still depend on the toggle's internals. For Retrofit, the meaning is create and enqueue, the same calls the thread classes are moving to. The SplitCallback wiring, with CourseListCallback and MainErrorHandler, stays unchanged. The d_2 import goes away, and ActionBarDrawerToggle is imported.

CourseListCallback now resets and fills cardItems plus five string lists on the activity for each course: ids, cover photos, names, descriptions and tags. MainActivity therefore needs public List<String> fields for these. Because the callback replaces the lists with new ones on each successful response, a refresh never piles up stale entries. If the response is unsuccessful, the old lists stay, and swipeRefresh still stops even if handling throws. BaseActivity's drawer calls also need to become closeDrawer and isDrawerOpen so that the drawer handling is consistent. The ArrayList and Log imports in MainActivity may now be unused, which I need to check.

Tests should cover two areas. For the drawer, the hamburger icon shows on launch, it reflects the open and closed state after syncState, tapping it opens the drawer, and back closes an open drawer. For the data path, fetchData sends the token and stored index. A successful response should produce cards and five lists of equal length, in card order. A second refresh should replace the contents rather than append to them. An error response should go to showServerErrors, and in every case the refresh spinner should stop.